PublishAddToCartState casts viewModel.vennConfig to InfoConfigRepository and the wishlist repository to WishlistRepository, although both already have those types. The casts add noise and an unneeded import. Remove them so the code reads cleanly and behaves exactly as it does now.

In PublishAddToCartState, viewModel.vennConfig is cast to InfoConfigRepository before getInfoConfig() is called, and wl (viewModel.wishlistRepository) is cast to WishlistRepository before toggleItem. These casts are probably redundant because the declared types already expose those members. If so, the compiler reports them as useless casts, and the WishlistRepository import exists only to serve one of them. The same cleanup is happening in other places that cast vennConfig, preferences, view-model values and composable lambdas. I drop both casts here and remove the now-unused WishlistRepository import. I keep the InfoConfigRepository import because it may still be used elsewhere in the file, and that needs a check.

I still need to confirm the declared types of vennConfig and wishlistRepository, because if either is wider, removing the cast breaks compilation. Behaviour must stay the same. Only the Einstein wishlist style toggles the item, using finalVariationId. A null product id skips the toggle. BasketUpdated is still emitted last. A test should pin down these points.